The subscription SDK's options still install their log writer through the older core Logger, not Logger2. Lines logged through Logger2 before the options are built stay buffered and never come out. Building the options should make Logger2's subscription writer the chosen writer and emit those earlier lines.

Today MTSubAppOptions, for PRE/DEV and ONLINE, creates an AndroidLogWriter and puts it in Logger.writers[0]. It then calls Logger.setLogger, all under that array's lock. Logger2 has its own logger slot and a buffer that collects lines until a writer exists, and nothing here touches either. I'll point the options at Logger2.logger and, under the same lock, call Logger2.flushBufferTo with the new writer. That way the slot write and the flush can't interleave with another logger. Whether anything still depends on the old Logger being set needs a look.

In Logger2Test I add a test that logs with Logger2.d before building MTSubAppOptions from a default Builder. It asserts that logger[0] is an AndroidLogWriter and that the buffer is empty afterwards. AndroidLogWriter needs Log, so the class moves to RobolectricTestRunner. Since the options now leave a writer in Logger2's shared slot, CoroutineScopesTest must clear logger[0] before relying on buffering.